The table classes that run raw SQL name their query string variable inconsistently, usually as "getquery". This reads oddly and does not match the naming used elsewhere. I want the local holding the SQL text to have a plain, consistent name across the photo queries and the sibling table classes. Behaviour and the SQL itself must stay exactly the same. The aim is readability and consistent naming.

In the photo table, getPhotos builds a SELECT filtered on MODULE, ID_MODULE and DELETED = 0, and getAllEventPhotos filters on ID_EVENT and DELETED = 0. Each method stores the string in a local called getquery and passes it to db.rawQuery. The name is a run-together verb-noun that adds nothing, and the same pattern recurs in the pavillion, POI and person tables. So I am renaming the local to query throughout. The cleanup seems to extend to other oddly named members too, such as the mExtract helpers in Login, which carry a field-style prefix on methods. The aim is a single convention, not a behaviour change.

This has to be a pure rename. The concatenated SQL text, the quote() and sqlEscapeString calls, and the cursor loops stay exactly as they are. Only the declaration and its uses change, including the Log.i("QUERY_DEBUG", ...) calls in the pavillion and POI tables. Because each variable is a method-local, no caller outside the method is affected. The one thing to check is that no method already has another local or parameter named query that would clash. In Login, a local named query already exists inside the extract helpers, but there it is an int and is untouched. A test is mostly redundant, since compilation plus the existing query behaviour covers it. At most, a check that getPhotos and getAllEventPhotos return the same rows as before is enough.